Our data-binding classes call and override the base binding methods through one-letter names like a(), d(), e() and f(). Nobody can tell which method maps views, runs bindings or schedules a rebind. The section binding should use the base class's descriptive method names, matching the other binding classes, so it stays readable and keeps compiling.

SectionBinding extends ViewDataBinding. Its constructor calls a(...) to collect valueCount + 1 bound views, then e(), which marks everything dirty and calls f() to schedule a pass. set() flips dirty and calls f(). It overrides a() to run the pass and clear dirty, d() to report dirty, and e() to invalidate. These names say nothing about their roles. Once the base class exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, every subclass has to switch with it. SampleBindingImpl and its IncludedLayouts fields are part of the same move. I keep each method's behaviour and only change the names.

Adding a renamed method beside the old one is not the route I take. It would leave two entry points, and the base would only ever call one. Because each override carries @Override, any method I miss should fail to compile rather than go quiet. Other subclasses still need a look. A test should build a SectionBinding and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and it turns true again after set(index, value).